The security screen still builds its column layouts with the project's own `ui.Alignment` type and its `start` constant. The rest of the UI code is moving to the standard Compose `androidx.compose.ui.Alignment`. The security screen should use the same standard horizontal start alignment, so every screen shares one alignment type and the old local one can eventually be retired.

Right now `SecurityScreenContent` imports `ui.Alignment`. In two places it passes `Alignment.start` into `ColumnKt.columnMeasurePolicy` together with `Arrangement.top`. The other screens being updated alongside, such as the chat, home tab and nearby-device card content, now import `androidx.compose.ui.Alignment` and take values from its companion. I want this screen consistent with them. Otherwise it keeps depending on the local alignment type, and that dependency probably blocks removing it.

The change is small. I swap the import for `androidx.compose.ui.Alignment` and replace both `Alignment.start` references with `Alignment.Companion.getStart()`. Keeping the simple name `Alignment` means I don't need fully qualified names at the call sites. The measure policy calls keep their other arguments unchanged: `Arrangement.top`, `composer` and `0`. I still need to check that `columnMeasurePolicy` accepts a Compose `Alignment.Horizontal` here, and that nothing else in this file uses the old `ui.Alignment` for other constants. A useful test is a layout check that both columns still left-align their children, matching what they did before.